Under Robolectric the tests share one class loader. Today the decoder's process-wide singletons, InputDecodeImpl and KeystokeInputImpl with its native engine, are dropped when ScreenHost is constructed. Tests that never build a ScreenHost therefore keep an earlier test's decoder and engine. The fresh-process reset is also split between two places. On a device every test's app starts in a new process, so each test should start with no leftover decoder. The previous engine and its loaded dictionaries should be released before each test's Application starts.

ScreenHost's constructor calls freshProcess(). That method reflects on KeystokeInputImpl's static "instance" and, if it is set, calls releaseSmartEngine(). It then nulls "instance" on both InputDecodeImpl and KeystokeInputImpl and reloads FreshSettings. Meanwhile the NewProcess lifecycle plug-in already clears FlyApp's singletons (DownloadManager, DownloadManagerHelper, NotificationController, InstallManager) before Robolectric creates each test's Application. So the decoder reset happens later than the other resets, and only for tests that construct a ScreenHost.

I'll move the two decoder entries into NewProcess's SINGLETONS table. Before nulling a field there, I read the old value. If it is non-null and the class is KeystokeInputImpl, I invoke releaseSmartEngine reflectively. NewProcess loads classes by name from the sandbox loader, so it uses getMethod rather than a cast. That gives one place that models "new process", and it runs for every test. In ScreenHost, freshProcess reduces to FreshSettings.reload(), so I call that directly from the constructor. I also drop the now-unused imports of InputDecodeImpl, KeystokeInputImpl and Field. The NewProcess class comment should mention the decoders and the engine release.

Edge cases: the first test has no old instance, so the null check skips the release. Release has to come before the field is nulled, or the engine leaks. Any test helper that relied on ScreenHost doing this reset needs a look. A test should check that a second test in the same class gets a fresh KeystokeInputImpl. It should also check that the previous engine was released, and that a test which never builds a ScreenHost still starts with null decoder singletons.